The fill editor is hard to work on and has no tests covering adding, editing, duplicating or deleting fills. I want the fill screens exercised by tests and the editor's field names made consistent. The automatic price, unit-price and volume calculations must keep working exactly as they do today.

This watcher runs after each text change. It acts only when the unit price field has focus, the total price and unit price fields are both non-empty, and the unit price parses to more than zero. In that case it sets the volume to total divided by unit price, so 45 and 1.5 give "30.0". It reaches into FillEdit through the fields unitPriceText, totalPriceText and volumeText. FillEdit's fields are being renamed to priceLitreView, priceView and volumeView as part of tidying the editor. Every watcher that touches them has to follow, or the build breaks.

I am only swapping the names here, not changing any logic. The focus guard stays, and that matters because the rate and consumption watchers write into sibling fields, and without the guard the watchers would retrigger each other. Those two watchers need the same rename. The Robolectric tests should pin these points down:
- Typing a unit price while that field has focus fills in the volume.
- A zero unit price leaves the volume alone.
- Text written into the field while it lacks focus changes nothing.